The list of more apps binds each row's icon through an image-loading call chain whose class and method names are unclear single letters, which makes it hard to read or change. It should use the image library's normal, readable API while still showing the same placeholder icon during loading.

Today `onBindViewHolder` in `AppListAdapter` sets the app name and rating, then loads the icon with `g_2.a(context).a(app.getImagePath()).a(R.drawable.icon).a(holder.image)`. The names tell you nothing. Only the argument types hint at the steps: a context, then an image path, then a placeholder drawable, then the target view. I am rewriting this as `Glide.with(context).load(...).placeholder(R.drawable.icon).into(holder.image)` and swapping the import. The chain stays at one call per row, and every argument stays the same, so what the row shows should not change.

This can't be done in one file alone. `TipsPagerAdapter`, `Settings` and `RulesAndInfo` use the same unclear type. `RulesAndInfo` also needs its anonymous listener moved to `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady`. All of them have to switch together so no reference to the old package is left. The Glide dependency probably needs a check in the build file. A test should bind an item and confirm the icon loads into `holder.image` with `R.drawable.icon` as the placeholder.